The column comments in the readEntity methods of our DAO classes (BookShelfDao, AutoBuyInfoDao, SplashAdInfoDao, ReadBookMarkInfoDao and others) end with a stray trailing comma, as in "// bookId,". The final argument's comment has none. This is a purely cosmetic inconsistency. It makes the generated-style code look sloppy and clutters reviews. The comments should name only the field, with no trailing punctuation, and behaviour must stay exactly as it is.

In BookShelfDao.readEntity, each cursor read is followed by a comment naming the constructor parameter it fills, such as "// id," and "// int_extra_params2,". The last one, "// int_extra_params3", has no comma. The commas echo the Java argument separators that already come before each comment, so inside a comment they add nothing and only make the last line look different. I plan to strip the trailing comma from every one of these comments. The offsets, cursor getters (getLong, getInt, getString, getShort != 0), null checks and argument order stay exactly as they are. The field names in the comments still match the BookShelf constructor parameters: id, bookId, name, coverUrl, readPosition, and so on through int_extra_params3.

Editing only BookShelfDao would leave the other DAOs inconsistent. I will apply the same cleanup to AutoBuyInfoDao, SplashAdInfoDao, ReadBookMarkInfoDao and probably the rest of the DAO classes that follow this pattern. Those still need a pass to be sure none are missed. The changes live entirely inside comments, so nothing compiles differently and no runtime behaviour changes. No new test is needed. The existing build and any DAO read/write tests should simply keep passing. The one thing to check by eye is that I touch only the text after "//" and never an actual argument separator.